The class passed as the scan button of the add-item bar is named `ListFooterContent`. That name does not say what it is, which is the action that opens the scanner for the shown list. The shared "Done" label for the scanner's bottom button is called `FabButtonContent`, which is just as unclear. Both should get names that describe their role, so readers of the screen code stop misreading them. Behaviour must not change.

Today `ScreenComposableLambda`'s case-3 constructor takes `onEvent`, a `ListFooterContent` for `onScanClick`, a modifier and changed flags. When invoked, case 3 reads `state0` as a `Function0`, casts it back to `ListFooterContent` and hands it to `UiComponentsKt.addItemBar`. The class is only the scan-click callback, a `Function0` holding the ui state and an `onScanClick` handler, so "footer content" misleads. The "Done" label holder has the same naming problem.

I plan a pure rename: `ScanClickAction` for the scan callback and `DoneButtonLabel` for the label. I'm keeping the types and constructor shape as they are and not loosening the signatures to plain `Function0`. Keeping the concrete type keeps the cast in case 3 honest and leaves `addItemBar`'s contract untouched. Every reference has to follow: the constructor and cast here, the import and `addItemBar` parameter in `UiComponentsKt`, the construction site in `ListScreenContent2`, and the `content` uses in `ComposableContent` and `ScreenContent`. No behaviour moves, so it is enough that the project compiles. A test would only confirm that the add-item bar's scan button still opens the scanner and that the Done buttons still show their label.